The static field in AppUtils that carries the selected ListeningTest from one screen to the next is named `helper`. The name says nothing about what it holds, and readers of TestActivity, TestDetailActivity, TestResultActivity and their tests have to look up its declaration to understand it. The field should get a name that says it holds the test currently being taken or reviewed. Behaviour must stay exactly the same.

AppUtils exposes a public static ListeningTest that works as a hand-off slot. TestActivity sets it before starting either TestDetailActivity or TestResultActivity. TestDetailActivity reads it into `test` and writes it back before starting the result screen for a result. TestResultActivity reads it as its source of data. The Javadoc already calls it "the test handed from one screen to the next," yet the field is called `helper`, which hides that role. Renaming it to `currentTest` makes every read and write self-explanatory. I'm keeping the static hand-off itself rather than moving to intent extras, because that would change how the screens pass state, and that is a larger job than this naming fix.

Since it is a plain rename, every reference has to move together. That means the field declaration, the assignments and reads in the three activities, and the class comments that mention `AppUtils.helper`. It also covers the tests. In this test class, `openTest` seeds the field before building TestDetailActivity, and the assertions on selected indices and the lyric popup's description read through it. TestActivityTest and TestResultActivityTest use it the same way. No test logic changes. The existing tests should pass unchanged apart from the new name, which shows the rename altered nothing, and the compiler catches any reference I miss.